The history item content lambda casts its receiver scope to an opaque type named `vu0`. That hides what the composable actually receives. It should be typed as the real Compose column scope, so readers and the compiler agree on the receiver, in line with the sibling lambda classes.

HistoryItemContentLambda implements ih2, a three-argument function. Its invoke forwards the captured date, title, subtitle, item, event type and meta to Sonarr2HistoryComposablesKt.HistoryItemContent$lambda$32. Along with them it passes the receiver scope, cast to vu0, and the composer, cast to mz0. The name vu0 says nothing about what it is. The body runs as a column's content, so the receiver is a ColumnScope. I'm switching the import and the cast to androidx.compose.foundation.layout.ColumnScope to match the queue item, search badge and other content lambdas being moved to ColumnScope at the same time.

The cast has to agree with the parameter type that HistoryItemContent$lambda$32 declares. That target probably needs its own signature changed to take ColumnScope, and I need to check it. Otherwise this won't compile, or it will throw a ClassCastException at runtime. I'm leaving mz0 and ih2 alone here to keep the change narrow. A check should pin that the history item still renders when the caller passes a real column scope.